Every screen in the app hard-codes its own full request address, and these have drifted apart. The same order-code endpoint is hit on different hosts and schemes from two screens. All requests should reach the backend through one consistently defined set of endpoints, so that changing the server means editing one place.

Right now getDetail in JoinDetailActivity posts to a literal URL ending in Wap/goods/showCodes. It passes "odid" and "showall" straight from the intent extras, then handles the reply in a DialogCallBack. MyNumActivity calls the same showCodes path, but with a different host and with https. The pk zone, Alipay binding, nickname, flux record and other screens each carry their own host too. The cause is plain copy-paste of full URLs. Patching the hosts one by one would only keep the drift alive, so I'm pointing each call at a named constant in the shared API class. Here that is TAKE_PERSON_DETAIL, which MyNumActivity reuses.

The params and the callback stay as they are. Only the target changes, and the API import goes in. I still need to confirm that API.TAKE_PERSON_DETAIL resolves to the showCodes path on the intended host. I also need to sweep the remaining files for literal URLs. A test should check that both order-code screens send the same odid/showall request to that one address.